The payment plan card shows the right values, but its view methods are named after the wrong fields. "Show amount" fills in the description, "show description" fills in the frequency, "show error" fills in the amount, and "show frequency" sets the header title. Anyone reading or extending the card is easily misled. Each method should be named for what it actually displays, and what appears on screen must stay the same.

In PaymentPlanCardView, showAmount writes to paymentDescription, showDescription writes to paymentFrequency, showError writes to paymentAmount, and showFrequency makes cardHeader visible again and sets the title. CardsAdapter hides this by calling showFrequency(message) for the title, showError(card.amount), showDescription(card.frequency) and showAmount(card.description). The labels are shifted by one, so the screen comes out right only because the wrong names cancel out. I could swap only the method bodies in the view, but then the adapter would silently put every value in the wrong place. So I'll fix the names in PaymentPlanView, the view and the adapter together. Each method will then match its TextView: showDescription, showFrequency, showAmount, plus a showTitle that keeps the header-visibility step and its comment. showError goes away because it never shows an error. Any other implementers or callers of PaymentPlanView still need a check, since they would stop compiling or would keep the old mapping. showLoading is untouched.

A test should bind a card and check that amount, frequency and description land in paymentAmount, paymentFrequency and paymentDescription. With a non-blank message, the header should be visible and show the message as its title. With a blank or null message, showLoading should be called instead.